The single-argument callback type used across the app is a project-local interface whose callers invoke it under several different method names. Callbacks, including history filtering, should use one standard Kotlin function type, so that Kotlin lambdas can be passed in directly and every call site invokes them the same way.

Today `filter` in NavigationHistory2 takes a `ValueFilter` and calls `test(str)` on it, casting the result to Boolean to decide which entries to keep. Elsewhere the same interface is called through `extractText`, `apply` and `accept`, so one contract appears under four names. `PagePreview.applyAnnotations` already mixes `Function1` with `ValueFilter`, and Kotlin code such as AdBlockCoroutine has to hold the local type. I'm replacing it with `kotlin.jvm.functions.Function1` and `invoke` everywhere. A `Predicate` would suit only this method, because other callers return text, Unit or arbitrary values. The cursor rules for `filter` stay as they are.

Every implementer also has to change, including MatchReplacer, ReaderModeTask, PageTextExtractor, AdblockResultHandler and MainActivityCallback, along with the casts in SuspendTaskRunner and the callback in CustomProxyManager. The `(Boolean)` cast is still unchecked, so a lambda that returns a non-Boolean throws here. A test should pin the documented example: [a, b, c] at index 1, filtered to drop b, gives [a, c] at index 0. It should also check that an empty history returns early.